The browser payment handler no longer builds against the rest of the payment module. The core entry point, the pending-order persistence, the browser payment activity, the channel config, the close-icon resource and the confirm-order response have all moved to different accessors or field names, and this class still uses the old ones. It needs to build again and keep its current behaviour. That means the same order persistence and discard, toasts, icon, app picker contents, lifecycle hooks and success/failure reporting. Without it, browser-based payment cannot ship with the rest of the module.

Today the handler reaches the application through `PayIntermediary.application` and the pending-order store through `PendingOrderStore.getLazy()`. It takes the custom-tab close icon from `Drawables.closeIcon` and starts the browser flow with `BrowserPaymentActivity.launch`. It reads the channel through `getChannelConfig()` and passes its `source` into `SelectAppFragment.newInstance`. The verify callback treats a `ConfirmOrderResponse` as successful when `status == 1` and `txnStatus` equals "TXN_SUCCESS". Neighbouring code is being moved onto a different surface. `ViewUtils` and `IntentChannel` now call `PayIntermediary.getApplication()`, `ViewUtils` uses `R` resources from the app package, and `IntentChannel` reads `channelConfig!!.iconUrl` for the picker. `PaymentRestore` exposes `restore`/`discard` and now uses `PayIntermediary.getJid()`. So this class is the odd one out, and every stale reference is a compile error.

The fix is to move each reference over and not touch the logic. `PayIntermediary.getApplication()` replaces the property access in the toasts, the custom-tab bitmap decode and both lifecycle register/unregister paths. The persistence calls go to `PaymentRestore.instance.restore(bundle)` after a successful create-order, and to `PaymentRestore.instance.discard(orderBundle)` before verify. This keeps the ordering the comments describe: the pending entry is dropped before the verify request goes out. The close icon becomes `R.drawable.pay_close_icon` from `com.zalbevan.camera.R`, and the `Drawables` import goes away. The activity entry point becomes `BrowserPaymentActivity.start`.

The channel config needs a little thought. I could keep calling a getter, but `IntentChannel` already reads the Kotlin property `channelConfig` and hands `iconUrl` to `SelectAppFragment`. Using the same property and field here keeps the two pickers fed alike. `copy()` should also pass `channelConfig` straight through, so the copied handler carries the same config, bundle and fragment manager. I still want to confirm that `SelectAppFragment.newInstance` now takes an icon URL in that slot, not an owner or source string, because a mismatched string would compile and quietly show the wrong thing.

For the verify response, the proto field names have shifted. The numeric result is now `code` and the textual state is `status`. The success rule itself stays the same: code 1 and "TXN_SUCCESS" mean success. Anything else, including a null response, falls into the failure branch. A null response must still short-circuit before any field is read. `notifyAccountInfoChanged` should still run only on the success path. The comment above the check needs the new names so it doesn't describe fields that no longer exist.

Edge cases stay as they are. The `containsKey("orderId")` guard still decides whether anything is verified or reported. An empty or null toast message still skips the toast, and `logNotInstalledApp` still fires either way. In the custom-tab fallback, logging still uses the handler's shared `bundle`. `unregisterCallbacks` stays a no-op when no callback was registered. Other callers may still use `PendingOrderStore`, `Drawables` or `BrowserPaymentActivity.launch`, and those probably need the same treatment. That check belongs with this work. `pay_close_icon` also has to exist as a drawable in that package.

A test should cover the verify branch: code 1 with "TXN_SUCCESS" reports success and notifies account info, while code 1 with another status, another code, or null all report failure. It should check that `discard` runs before verify and only when `orderId` is present, and that a successful create-order calls `restore` with the bundle carrying `orderId`. A copy test should show that `copy()` keeps the channel config and bundle contents. A picker test should show that the fragment gets the config's `iconUrl`.